When a MULTIPLE or SRU Sgroup's repeating-unit atoms are collected, the result can include atoms that the rest of the wrapper has already excluded, so later steps work with atoms they should not see. The collected unit atoms should honour the same atom filter the wrapper uses elsewhere.

For a MultipleSgroup the method streams getRepeatingUnitAtoms(), and for an SRU sgroup it streams getAtomArray(). In both cases it keeps only the atoms whose innermost sgroup (from findSgroupOf) equals the group being processed. Nothing else is checked. The wrapper already has an isFilteredAtom predicate, probably used wherever it walks the molecule's atoms, and this path skips it. Excluded atoms can therefore leak into the unit-atom list and mismatch the atoms seen elsewhere.

The simplest fix is to add .filter(this::isFilteredAtom) to both streams after the ownership check. The fall-through for other sgroup types stays untouched, since the comment says only MULTIPLE and SRU are expected there. I still need to confirm what isFilteredAtom excludes and whether callers rely on the old list size. A test should build a MULTIPLE group and an SRU group that each contain an atom the filter rejects, and check that the atom is absent from the result while the other owned atoms remain.